The bottom-sheet web view accepts anything the loaded page asks for. It grants every camera, microphone or other permission request, whatever the origin. Its JavaScript bridge, including the call that returns signed headers built from the stored auth token, answers any page the view ends up on after redirects or link clicks. Remote content debugging is on in release builds. Query values such as names, tokens and location fields go into the URL unescaped, so a stray "&" or "#" corrupts the request. These privileges and data should stay with the site the sheet was opened for, and with debug builds only for debugging.

Today the sheet builds a final URL with `getFinalUrl`, configures the view in `setWebView`, and loads it. In `onPermissionRequest` the chrome client calls `request?.grant(request.resources)` for every request. `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. The JavaScript interface methods `fireJavaScriptEvent` and `getSecretHeader` do their work for whatever document is calling. `getSecretHeader` reads `auth_token` from shared preferences and builds a header from it. Nothing ties any of these to the host the sheet was opened with.

I want one notion of "the page we meant to open." I'll take the host of `finalUrl` right before `setWebView` and `loadUrl` and store it. I'll also track the host of whatever is currently loading by updating it in `onPageStarted`. Both start equal so that bridge calls made during the first load work. `onPageStarted` runs on the UI thread, but `@JavascriptInterface` methods run on a WebView background thread, so both fields need to be `@Volatile`. A small helper then checks that the stored host is non-null and equal to the current one. I'm choosing exact host equality over suffix matching so that a lookalike or sibling subdomain doesn't pass. A null host, from a bad URL or an `about:` or data page, never counts as trusted.

The permission request carries its own `origin`, which is more precise than the page host I track. So there I compare `request.origin.host` to the stored host directly, grant on a match, and call `deny()` otherwise rather than leaving the request hanging. The existing `super.onPermissionRequest` call stays as it is. For the bridge, `fireJavaScriptEvent` just returns early when the page isn't trusted. `getSecretHeader` must return a String, so it returns an empty JSON object. Callers probably already handle a missing key, but that needs a look on the web side. Debugging follows `ApplicationInfo.FLAG_DEBUGGABLE` from the context's `applicationInfo` instead of a hardcoded flag, so debug builds keep inspection.

For the URL, each free-form value goes through `Uri.encode`: the tokens, app version, OS version, device id, names, mobile number, pincode, state, city and segment id. The numeric and boolean values are left as they are. Some values are wrapped as `"$x"` because they may be nullable. That still yields the literal text "null" for a null, which matches what interpolation produced before. `osVersion`, `pinCode`, `state`, `city` and `segmentId` go in directly, so I should confirm they're non-null Strings. The later `replace(" ", "_")` no longer touches encoded values, because spaces inside them become `%20`. A first name with a space will now reach the server as `%20` instead of `_`, and the backend should tolerate that.

There are edge cases. A redirect to another host revokes bridge access until navigation returns to the original host, which I think is the right call. If a page is in the middle of loading a new host while an old page's script calls the bridge, it gets refused. The `auth_token` guard based on `contains` is left as it is.

Tests should pin down several things. A permission request from a foreign origin is denied, and one from the opening host is granted. After `onPageStarted` with a different host, `getSecretHeader` returns `{}` and `fireJavaScriptEvent` does nothing. The debugging flag follows the debuggable bit. A first name containing `&` or `#` round-trips as a single query parameter.